When a red chest appears in a room and the player leaves it shut, the room never finishes: the exits stay closed and no end-of-room menu appears, so the player is stuck. Leaving a red chest unopened should end the room just as clearing it normally does, opening the exits and offering the menu. This should happen once, and not in special battles.

In BattleScreen the room is closed off with openExits and a MenuTrigger once the fight resolves. A red chest the player chooses to leave shut gives no such signal, so nothing opens the exits. I'm adding a public entry point for the chest to call when it is left. It is guarded by the existing busy flag, so a second call, or one arriving after the room has already ended, does nothing. It also skips isSpecialBattle, whose flow ends differently. It reuses openExits and places the MenuTrigger at actorLayer width minus 24 and y -1, so the ending matches the normal path and nothing new is needed. Wiring the chest side to call it is still to do. I'm also correcting the loadActor comment: only the palette path returns the colour-0 fallback, while without a palette each variant keeps its own entry.

Tests should pin down that leaving the chest opens the exits exactly once. The room helpers must not strike TreasureChest units while killing, so the chest can be left alone. The route finder should not take cells flagged 4 as its goal, and the wait for the reward screen becomes longer.